GetCdnFileHashes reports the wrong encoded size whenever its file token needs padding, so buffers sized from it do not match the bytes actually written. Fix that, and bring it in line with the schema-wide move to typed decoders and a size property.

The size getter adds a length prefix to fileToken.size (1 byte below 254, else 4), takes the remainder modulo 4, and when it is non-zero adds remainder + 4. That is wrong: a byte string pads up to the next multiple of 4, so the padding is 4 - remainder. For a 2-byte token, length is 3 and the getter adds 7 where the correct figure is 1, which overstates the total by 6. I keep the same structure and only correct that term, rather than rewriting it around a shared string-size helper. A test should check tokens whose prefixed length leaves each remainder from 0 to 3 and both prefix widths, comparing encodedSize with the bytes that encodeBody and the constructor actually produce.

Alongside this, the project is converting every schema class at once. getEncodedSize() becomes an encodedSize property, and the companion implements TlMessageDecoder<GetCdnFileHashes>. Any callers still using the old method will need updating.